The loading-view interface in the presenter view package goes by the unclear name LoadingView2. There is no first version it stands beside, and the "2" confuses anyone reading the presenters and fragments that use it. It should be called LoadingView everywhere, and behaviour should stay the same.

Many classes in the presenter layer take the loading callback as a LoadingView2. These include RouterSetupPresenter, MacUploadPresenter, ScoresPresenter2, SettingsPresenter, RouterInfoPresenter3, UsbStoragePresenter, FeedbackPresenter, KCodeCheckPresenter and UserNamePresenter. Fragments such as SettingGuideAdminFragment, ExtenderSettingAdminPasswordFragment and MyMarketFragment implement LoadingView2 so they can be handed to those presenters. The suffix suggests there is another version somewhere, which makes the code harder to follow. I am doing a plain rename to LoadingView rather than adding an alias or a subinterface, because an extra layer would keep the confusing name around. Before I do it, I still need to check that no other type called LoadingView already exists in that package. If one did, the rename would collide with it.

The interface file has to be renamed too. Every import, field, constructor parameter and implements clause that mentions it must change, including files I have not opened yet. In SettingGuideAdminFragment only the import and the implements list change, and its method bodies stay as they are. The compiler is the real test here: a clean build with no remaining mention of LoadingView2 means the rename is complete.